Several methods in the payment operation DB updater are hard to follow because their parameters and locals carry names that say nothing: `receiptInfoVO2`, `receiptInfoVO3`, `receiptInfoVO4`, `str`, `i`, `stringBuffer2`. When reading `mergeReceipts`, `processStatusTransition` or `notifyReceipt`, it is easy to mix up the receipt coming in, the cached one, and the current notify receipt. Misreading them risks bad edits to receipt merging and notification logic. The variables should be named for their roles, with behaviour left exactly as it is. Other classes with the same naming problem should get the same cleanup.

Today the receipt-handling methods in this class pass several `ReceiptInfoVO` values around under near-identical names. In `mergeReceipts` the loop variable over the pushed list is `receiptInfoVO4`, the cached entry from `mArrayReceiptInfoVO` is `receiptInfoVO2`, and the value returned by `checkReceiptUpdate` is `receiptInfoVO3`. Meanwhile `receiptInfoVO` is the running notify receipt. `processStatusTransition` reuses `receiptInfoVO2` and `receiptInfoVO3`, but there they mean the previous notify receipt and the incoming receipt. So the same name refers to different roles in neighbouring methods. Why these names were chosen is unclear, but they make the code hard to read. For example, it is not obvious whether the default branch of `processStatusTransition` gives back the incoming receipt or the earlier notify one.

I want names that follow each value's role consistently. The receipt being processed from the pushed list becomes `incoming` everywhere: in `mergeReceipts`, `processStatusTransition`, `addTransaction` and `notifyReceipt`. The entry being compared from the cache becomes `cached`, and the result of `checkReceiptUpdate` becomes `existing`. The first receipt argument of `processStatusTransition` becomes `previousNotify`. The pending branch then clearly returns `incoming`, and the default branch clearly returns `previousNotify`.

The other changes are smaller. In the approved-superseding filter loop, the two receipts become `receipt` and `superseding`. `trimTransactions(int i)` becomes `limit`, which matches its doc comment about 20 cached with limit 15. In `updateTokenInfo2`, `str` becomes `enrollmentId`, which is what the error message already calls it. The `str` holding `TAG` in `handleAmexCardRemoval` becomes `tag`, and `stringBuffer2` becomes `dateBuffer`, since `notifyReceipt` only uses it to join approval date and time. I am leaving the accumulating `receiptInfoVO`, `sb`, `sb2` and `arrayList` alone for now. Renaming the notify receipt would touch every signature in the chain, and I would rather keep the scope narrow.

I am renaming rather than restructuring. Extracting the receipt roles into a small holder object, or splitting `mergeReceipts`, would change control flow. The `break` statements and the `mNeedUpdateDB` flag handoff between `checkReceiptUpdate`, the partial-reversal path and `addTransaction` make that risky. A rename keeps every condition, including the case-sensitive switch in `processStatusTransition` and the case-insensitive "Declined" and "Approved" checks, exactly as it is.

I need to check a few edge cases. No new name may shadow a field. `incoming` must not collide with anything in scope inside the `mergeReceipts` loop, where `processStatusTransition(arrayList, receiptInfoVO, sb, incoming)` now passes the loop variable under the same name. Each call site must keep its argument order, because several affected parameters are `ReceiptInfoVO` and the compiler would not catch a swap. The same kind of parameter renaming goes into other classes with placeholder names, such as `bool` to `result` and `str` to `msg` or `cplc`. Overridden callback parameters like `onFail` can be renamed freely because only the types matter. Whether any of these methods are called reflectively or by named-argument tooling probably does not matter, but it is worth a quick look.

Since behaviour must not move, existing tests should pass unchanged. Any tests I add should pin down the observable rules. `trimTransactions` should delete five receipts for 20 cached with limit 15, and none with limit 25. `processStatusTransition` should return the incoming receipt and add it to the list for a pending status, and return the previous notify receipt otherwise, with `mNeedUpdateDB` cleared on both paths. `addTransaction` should skip Declined receipts. A partial reversal should become the notify receipt.